ViewSetupTask crashes with an IllegalStateException whenever it is posted with any kind other than 6. The MREC load is the only setup it performs, so an unexpected kind should still load the ad instead of bringing the app down.

Right now run() switches on kind. Case 6 casts target to Mrec and calls loadAd(300, 250). Every other value falls into default, which throws IllegalStateException with the unknown kind in the message. Since this runs as a Runnable posted on a view after attachment, that exception happens on the UI thread and kills the app. The class has only one behaviour, so the strict check buys nothing. I'm making the MREC load the default branch and dropping the throw. I'm not adding a silent no-op for unknown kinds. That would leave the container's visibility unset, because it is the BannerListener that shows or hides it.

One thing to watch: with no kind check left, a target that isn't an Mrec now fails with a ClassCastException instead of the old message. Callers of ViewSetupTask probably all pass an Mrec, but that still needs checking. I'll also update the class comment so it says case 6 is the default. A test should post the task with kind 6 and with some other value and check that loadAd(300, 250) is called both times and nothing throws.